After an outline theme configuration is saved to a Parcel and restored, for example when a screen is recreated or the object is passed between components, some colours come back in the wrong places. The list selector and default text colour swap, and so do the bookmarks bar icon colour and the bookmarks bar background colour. A restored configuration should match the one that was written, field for field, so the themed outline looks the same before and after.

Right now `writeToParcel` writes backgroundColor, then listSelector, defaultTextColor, bookmarksBarIconColor and bookmarksBarBackgroundColor, then the three bookmark icons. The constructor takes its arguments in that same order, and the builder passes them that way. The reading side probably restores values positionally in a different order: background, default text, list selector, bar background, bar icon. With untyped `writeValue` calls, nothing catches the mismatch. Every value is an Integer, so it rebuilds without error but with two pairs of fields swapped. The three icon fields and backgroundColor already line up, which is why only those two pairs show the bug.

I want the write order, the constructor's parameter order and the read order to all agree, using the order the reader probably already uses. So I reorder `writeToParcel` and change the constructor signature to match. The body still assigns each field by name, so it needs no change. Because the parameters are all ints, the compiler will not flag a caller that passes them in the old order. I therefore have to update the builder's `build()` call to pass defaultTextColor before listSelector and bar background before bar icon. I also need to check the CREATOR or parcel constructor to confirm its order, and look for any other callers. A test should build a configuration with a distinct value in each of the eight fields, round-trip it through a Parcel, and assert that every getter returns what it was given.